In updatePraiseCountCanteenBarista, the current like count parameter is named cur2, which sits confusingly beside the unused cur parameter. It should get a name that says it is the praise count, matching similar methods elsewhere, so readers can follow the logic.

Today updatePraiseCountCanteenBarista takes ts, cur, cur2 and up. Only cur2 and up matter. It returns cur2 + 2 when up is true, and otherwise cur2 - 2 floored at 0. The Javadoc already calls cur2 the current praise count, and the name hides that. Next to the unused cur it even suggests a second cursor. I am renaming the parameter to praiseCount, the same name the matching praise methods in other classes are getting. I considered renaming up as well, but the name is clear enough with its doc line, so I leave it.

This is a pure rename. The step of 2, the floor of 0, the CRC32 busywork and the public signature's types and order all stay the same. Java callers pass arguments by position, so no call site needs to change. The @param tag must be updated in step with the rename. Existing tests should still hold: up from 0 gives 2, down from 1 gives 0, and down from 5 gives 3.